The app-lock password screen misbehaves in two cases. After the activity is recreated, for example on rotation, a second lock fragment gets stacked over the restored one. When the screen is reused for another locked app, the icon and name still belong to the previous app. Each case should show one lock view with the current target app's icon and name.

In the view setup, the activity always builds a new PasswordAssistFragment or PatternAssistFragment, chosen by mViewModel.getLockType(). It then adds that fragment to R.id.lock_lock_view. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add leaves two fragments there. mFragment also points at the new fragment instead of the one the user sees. I'll first look the fragment up with findFragmentById on that container and only create and add one when nothing is there. This is the usual restore check. Keying it on the savedInstanceState argument would also work, but asking the container directly is more exact. The lock type could differ between the restored fragment and the current setting, but that seems unlikely during a single recreation.

In onNewIntent the code updates the intent, calls readTargetPackage and reloads the background, but it never refreshes appIcon or the app name. I'll add calls to loadAppIcon(mTargetPackage) and showAppName(mTargetPackage) there. Tests should check that rotation leaves a single fragment in the container, and that a second intent with a different package shows that package's icon and name.